Several composables decide whether to build a remembered click or update callback by checking whether the remember slot is empty. They check against a marker of our own, `ComposerEmpty.EMPTY`, and not the empty value that the Compose runtime actually puts in fresh slots. If the two differ, the first composition never builds the callback and the slot's empty marker gets cast to a lambda. The empty-slot checks should recognise the runtime's real empty value everywhere, so callbacks are created on first composition and reused afterwards.

In `PlayerControlsLambda`, three remember blocks follow the same pattern. Each reads `rememberedValue()` and builds a new `Lambda0` or `Lambda1` when its inputs changed or the slot equals `ComposerEmpty.EMPTY`. It then calls `updateRememberedValue` and casts the slot. The only empty check is an identity comparison against our own `ComposerEmpty.EMPTY`. A fresh slot from `androidx.compose.runtime.MutableState`'s runtime probably holds that runtime's own empty object, not ours. In that case the `==` test is false, nothing is remembered, and the cast on the next line fails. The inputs decide nothing here, because on first composition only the empty check can trigger the build.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is what the runtime uses. I am not tuning the `changed` flags or adding a null check, because the sentinel identity is the actual mismatch. With no remaining references, the `ComposerEmpty` import goes. The same swap is needed in `TvDesignUtilsKt`, `CommunityPostContent2` and `PanelContent`, which hold the empty value in a local, and in `QueueListContent`, which compares against `runtime.ComposerEmpty.EMPTY` inline. Each of those locals becomes a plain `Object`, since our `EmptyComposerState` and `EmptyValue` types no longer describe it. Alongside this, the search setter's `StateUpdateCallback` gets its state passed through `a0.X_2.of(...)`. It is unclear what that wrapper does, and the other callers use the same form.

A test should compose each screen once and check two things. The remembered callbacks are non-null and callable. On recomposition with unchanged inputs (`selectCallback`, `localSearch`, `casting`), the same instance is returned, and changing an input rebuilds it.